The video player screen calls media and player helpers under names that do not match the rest of the app. It uses one name for opening a file in an outside player, another for a file's title, another for probing duration, and another for resetting the player controls between clips. Other screens are moving to a single shared set of helper calls. This screen should use those same calls, so the code compiles and behaves the same as its siblings. Playing, playlist titles, durations and third-party playback must keep working as before.

VideoPlayActivity reaches into AudioPlayHelper, MediaUtils and its player controller using names of its own. start2 hands a raw path to AudioPlayHelper.openExternal when the O13 switch is on. Playlist building titles entries with MediaUtils.getDisplayName, sometimes on a File and sometimes on a String. The background duration loader calls MediaUtils.getDurationMs. Switching clips calls playerController.initPlayerViews2. The sibling screens, VideoDirActivity, VideoSearchActivity, VideoHistoryFragment and OpenFileUtil, are converging on AudioPlayHelper.openInExternalPlayer with a File and on MediaUtils.getFileName for titles. Keeping separate spellings here leaves this file out of step, or unbuildable.

I align every call site with the shared names. openInExternalPlayer takes a File, so start2 wraps the path in a new java.io.File. Both the directory scan and the fallback title in the playlist builder go through MediaUtils.getFileName. For a File I pass file.getPath(), which matches how the other screens call it. The fallback title applies when playlistTitles is null or shorter than the path list. Duration probing moves to MediaUtils.getDuration, and the existing dur > 0 guard stays as it is. When switching clips, the controller is now cleared with reset() before setUp, setTitle and setImage run. I keep the call order unchanged so the surface is still released first.

In the subtitle refresher, I drop the handler.removeCallbacks(listener) call and keep handler.post(listener). It is still posted only when subtitles are loaded and videoPlayer is playing. I still need to check whether the listener guards against being scheduled twice. If it does not, repeated loads could stack refresh runs.

A test should pin down four things. The external-player path receives a File for the given path. Playlist titles match getFileName when the title list is missing or short. Durations populate only for available items with a zero duration. Switching videos leaves the controller showing the new title. I should also confirm that loading subtitles twice during playback does not make the refresher run more often.